Paged bid and reply lists behave wrongly once a second page loads. When older bids are pulled in, the first row of that page is marked as leading even though the newest bid is on the first page. Auction rows show the total auction length instead of the time left. Tests need to cover loading more rows by pulling up.

The test base class can launch screens, click rows and wait, but it has no way to load the next page of a PullToRefreshListView. The fixes in BidListActivity and AuctionInfoActivity only show up when flag is 3, the load-more path. In that path tmpList is reversed and its first entry was marked leading unconditionally, so every page put a "领先" row at its top. Leading is now set only when flag != 3. The tests need to trigger that path the way a user would. Robolectric cannot easily replay a real drag with overscroll. Calling the activity's loader directly would skip the screen's own wiring, so I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh on it. That runs the same listener the gesture runs. The cast is unchecked, which is why the method carries a suppression.

The helper needs imports of PullToRefreshBase and java.lang.reflect.Field. It depends on the library's field name, so it will break if the library renames that field. If a screen registers only the single-callback listener, the field is probably null. In the tests, 21 bids or replies make two pages of 20. After a pull-up the count should reach 21, and row 20 should be the oldest entry and show "落后", not "领先".